The setValues method on RegistrationForm takes six parameters named v0 through v5, so callers cannot tell which one is the nickname, password, gender, phone, area or mood. Give them meaningful names so the method is self-documenting and harder to call wrongly, without changing behavior.

Right now setValues(String v0, String v1, byte v2, String v3, String v4, String v5) fills values[0], values[1], values[3], values[4] and values[5] straight from the string arguments. It stores the byte in gender and builds values[2] from options[v2] plus the tap-to-change hint. The names tell nothing about what each field means, and the existing comment has to speak of "v2" in the abstract. From how the rows are used, the order is nickname, password, sex, phone, area and mood, so I rename the parameters to those names.

This is a rename only. The types, the parameter order and the assignments stay exactly the same, so no caller needs touching. I also update the comment so it refers to sex. It still says only 0 or 1 is accepted because the value indexes options. I'm not adding a bounds check, because that would change behavior and is outside this task. A test only needs to confirm that each value lands in the same slot as before.